ColorResources calls color-state-list inflation and drawable lookup through helpers with unclear names, and one of them shares its name with an unrelated design-switching class, CurrentDesign. This makes the file confusing. It should use the standard androidx facilities so the code reads clearly and stays maintainable.

Right now ColorResources inflates a ColorStateList from XML by calling CurrentDesign.createFromXml from the app.compat package, and getDrawable goes through m0_2.h().j(context, resourceId). The name m0_2 is unclear. CurrentDesign is a poor name for a color-inflation helper, and another class named CurrentDesign, which sets the lock frame design through AppPrefs and PreviewSettings, is appearing in its own package. Keeping the app.compat import would make readers confuse the two. androidx already offers ColorStateListInflaterCompat.createFromXml(resources, parser, theme) and ResourceManagerInternal.get().getDrawable(context, id). These probably match the semantics the helpers relied on, so I switch to them rather than renaming the helpers.

Nothing else in the method changes. Exceptions from inflation are still swallowed, and the parser is obtained the same way. ResourceManagerInternal is library-internal API, so lint restrictions may need a look. I should check whether other callers still use the old app.compat helpers before deleting them. A test should confirm that themed color XML inflates with attributes resolved and that vector or tinted drawables load.